The playback controller exposes the same objects under several names. Its repository is reachable as appRepo, database, preferenceManager, repository and settings, the queue also as playlist, and the ExoPlayer also as controller. Callers pick names at random, which makes the code hard to follow. Each member should have one canonical name, with every caller using it.

Today SongsPlayerManager holds appRepo plus two extra fields, database and preferenceManager, that point at the same object. It also has getters getPlaylist, getRepository, getSettings and getController that only return queue, appRepo, appRepo and player. In this view the queue comes from dpsPlayerManager.playlist. The speed-control toggle casts to PlaybackController and reads repository.isSensorActive(). I'll drop the aliases and keep the underlying members. Keeping the aliases and steering callers to them would leave the duplication in place. getCurrentDuration stays, because the full player reads it as currentDuration, and I'll document that.

Every caller has to move in the same step or the build breaks. Here that means the queue lookup becomes queue and the sensor check becomes appRepo. The click listeners, the bubble and player services, and the test's getPlaylist and getRepository calls change too. Behaviour should not change. The fallback to an empty ArrayList when the queue is null stays. The test should still pin down the reordered queue ids and the loved flag in the database.